The company profile screen's binding does not line up with its base class. The base exposes its views under generic names like firstInput, secondInput, firstImage and firstRadio. The company profile subclass refers to names such as companyNameEdit and emailEdit that the base does not have. It also declares its own flCompanyProfile, which clashes with the inherited one. The base fields should carry names that say which view each one holds: company name, email, installer name, mobile number, the edit-profile image, and the yes/no radios. Then the subclass, and any screen using these fields, can reach the right view by a meaningful name.

Today PanelTypeBinding declares its EditTexts as firstInput through fourthInput, its extra image as firstImage and its radios as firstRadio and secondRadio. The subclass passes views into the constructor by position: bindings[1], [4], [2] and [3] for the four text fields, [8] and [7] for the two images, and [10] and [9] for the radios. Its constructor and executeBindings then call setTag and setText on companyNameEdit, emailEdit, installerNameEdit and companyAddressEdit, and none of those exist on the base. It also keeps a private LinearLayout named flCompanyProfile for bindings[0], which hides the inherited FrameLayout of the same name. The root cause is that the base names say nothing about the views, so the subclass drifted to names of its own.

I could rename the subclass references to firstInput and the rest. But positional names are exactly what invites this mistake, and the sibling bindings such as RadioFormBinding2 and ReportFormBinding are moving to names that follow the views. So I name the base fields after the views: edtCompanyName, edtEmailId, edtInstallerName, edtMobileNo, ivEditProfile, rbNo and rbYes. The subclass then uses these names, and its root layout field becomes mboundView0 so it no longer hides flCompanyProfile. The delicate part is that the constructor's parameter order differs from the field order, as the comment warns. I keep every parameter in its current slot so that each cast still lands on the same field: bindings[1] goes to edtCompanyName, [4] to edtEmailId, [8] to ivEditProfile, [10] to rbNo and [9] to rbYes.

Activities or fragments that read the old names will need updating, and I still need to search the project for them. The subclass writes itemCompanyAddress into the mobile-number field, which deserves a separate look. A test should inflate the layout and check that each renamed field is the view at its expected index. It should also check that binding a CompanyProfile puts each value in the intended EditText.